The JSON reader class refers to its token-type enumeration by the name `z1_2`. That name says nothing about what the type is, so anyone reading the parser has to look it up to learn that it lists tokens such as STRING, NUMBER, COLON, COMMA, END_OBJECT and END_ARRAY. The type should carry a descriptive name, and the reader's public token field and its token-comparison method should use that name. This makes the parser easier to follow and maintain. Parsing behaviour must stay exactly the same, including the lenient handling of `{}`, `[]` and trailing commas.

The reader class `a2_2` is a small hand-written JSON tokenizer and parser. The method `b()` reads the next token from the reader `a` into the public fields `b` (the token kind) and `c` (its value). Control characters are mapped through the static `getTokenTypeForControlCharacter`. Quoted text becomes STRING, digits become NUMBER, and the literals `null`, `true` and `false` become NULL, TRUE and FALSE. The object and array routines then check the current token with `d(tokenType)`, which is a plain identity comparison against `this.b`. All of these refer to the token enumeration as `z1_2`. The enumeration works, but the name hides its meaning. Someone reading `d(z1_2.COMMA)` has to work out from context that this is a token-kind check.

What I want is a rename of the enumeration to `JsonToken`. The public field `b` gets that type, the parameter of `d` gets that type, and every constant reference follows. I could also rename the class's own single-letter members. `b` is both a field and a method here, and `d` and `c` are equally opaque. That would widen the change, though. The field `b` is public, and `d` and `b()` are probably called from elsewhere, so renaming them now would spread into callers for little gain. Keeping this to the type name gives a self-contained, mechanical change that reads much better straight away.

Behaviour must not move. The object loop still treats `}` in key position as the end of the object, which accepts both `{}` and a trailing comma. After a value, anything other than a comma must be `}`. The array loop keeps the same rule with END_ARRAY. The `j` sentinel that signals an invalid value is untouched. Because `d` compares enum constants by reference, renaming the type cannot change any result, as long as the constant names (STRING, END_OBJECT, COLON, COMMA, END_ARRAY, NUMBER, NULL, TRUE, FALSE) and `getTokenTypeForControlCharacter` stay as they are on the renamed type.

Other files need attention too. The enumeration's own source file has to be renamed along with its declaration. Any other code that uses `z1_2`, or reads `a2_2.b` as that type, has to be updated, and I still need to search the project for those uses. If the enum is loaded by name anywhere, for example through reflection or serialization, that would also break, so it is worth a look.

A test should parse a representative set of inputs and check that results are unchanged. It should cover nested objects and arrays, strings, numbers, `true`, `false`, `null`, `{}`, `[]`, `{"a":1,}`, and `[1,]`. It should also confirm that malformed input such as a missing colon, or a value followed by something other than a comma or the closing bracket, still yields the invalid result. A direct check that the token kind after reading a control character matches the expected constant would tie the renamed type to the tokenizer.